In the player screen, the two timed interstitial ads are meant to appear 3 and 5 minutes into playback, but they wait ten times longer than intended, so in practice they almost never show. Closing the screen also stops the player without releasing it, so its resources are kept after the activity is gone.

Once the interstitials are set up in PlayerActivity, the code schedules two DelayedAdRunnable instances on the handler with delays of 3*60*10000L and 5*60*10000L. That is 30 and 50 minutes, not 3 and 5, because the millisecond factor carries an extra zero. I only need to change that factor to 1000 so the delays come to 180,000 and 300,000 ms. I'm keeping the plain arithmetic rather than introducing a named constant, which matches how the delays are already written. A test should check that the runnables for index 0 and index 1 are posted at 3 and 5 minutes.

In onDestroy the player is stopped but never released. Stopping alone probably keeps its decoders and other resources alive until garbage collection. I'll call player?.release() right after stop(). The safe-call means a player that was never created is fine. Then the existing handler.removeCallbacksAndMessages(null) still cancels any pending ad runnables, so nothing fires after the activity is destroyed.